In a composition question, tapping the answer box should open the app's own keyboard with an input field, and whatever the student types there should be written back into the answer on the page. Today the text-area request appears to bring up the wrong keyboard, so typed text does not reliably reach the page. The screen can also fail when it dismisses keyboards that were never created. Students need to be able to type their compositions.

When the page asks for the text-area keyboard, the message handler in TestActivity shows textKeyboard and fills textKeyboard.inputEdit with message.obj, saves it under "inputText" in inputPrefs, and puts the cursor at the end. The -550 branch shows englishKeyboard instead. So the two keyboards look swapped for these requests. I'll have the text-area request use englishKeyboard and its inputEdit, and have -550 use textKeyboard. Either field can probably be null, depending on how the screen was set up. Each of these branches therefore returns early when the keyboard it needs is null. The page-turn branches (-1 and -2) call dismiss on both keyboards, so I guard each of those calls with a null check too. I prefer these guards over creating both keyboards every time, because they keep setup as it is and only stop the handler from using fields that were never set.

The test should go through the real path. It opens the first topic's detail from WriteCompositionActivity, which starts TestActivity. There it calls showKeyboardTextArea("", 2, 0) and idles the main looper until the latest PopupWindow is showing with an EditText among its content view's children. Setup is asynchronous, so the call is retried inside waitFor. After setting text on that field, the web view's last loaded URL should start with "javascript:showKeyBoardTextArea(" and contain the typed text in quotes. This pins down both that the right popup opens and that input flows back to the page.